DialogWidget crashes in onCreate when it is built without an Activity or without a content view. It throws a NullPointerException instead of showing. It should still size its window and show in those cases, so that it can be used from any Context and not only from an Activity.

Right now onCreate always calls setContentView(view) and reads the screen size through activity.getWindowManager().getDefaultDisplay().getMetrics(dm). If the dialog was created with a plain Context, activity is probably null and that call fails. A null view likely causes trouble in setContentView as well. The crash comes from assuming both fields are always set. The rest of the method depends only on dm's widthPixels and heightPixels, so all I need is a WindowManager from somewhere.

I'll skip setContentView when view is null, so a caller can set content later. For the WindowManager I'll keep the Activity's when there is one and fall back to getContext().getSystemService(Context.WINDOW_SERVICE) when there isn't. I considered always using the context service, but keeping the Activity path leaves current behavior alone. WindowManager and Context may need imports. Tests should cover a dialog created without an Activity and one created with a null view: each should open without a crash and get sensible window sizes.